In the code that downloads a user's Facebook profile picture and saves it as profile.png in app-private storage, the decoded bitmap has an unclear name, `mIcon1`. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Today the method builds a Graph API URL from `facebookId` that asks for the large picture. It opens an input stream on that URL and decodes it with `BitmapFactory.decodeStream` into a variable named `mIcon1`. It then compresses that bitmap as PNG at quality 100 into "profile.png", opened through `openFileOutput` with `Context.MODE_PRIVATE`. The name `mIcon1` is misleading: the `m` prefix usually marks a member field, yet this is a local, and "Icon1" says nothing about its content. Renaming it to `picture` fits the comment about saving the profile picture.

This is a pure rename of a local confined to the inner try-with-resources block, so nothing outside it changes. I keep the stream handling, the compress call and the catch of `Exception` as they are. `decodeStream` can return null, which the code already does not guard against. That is not in scope here. No new test is needed beyond checking that it still compiles and the saved file is unchanged.